The result-returning listeners and callbacks use unclear local names such as `i`, `rr`, `b`, `old_objid`, and generic `i`/`l` parameters. One callback also passes the bare literal -1 to `setResult`. The code is harder to read than it needs to be, so names and constants should say what they hold. Behavior must stay the same.

In `DateTimerConfirmListener.onClick` I read the five date and time fields and put them on an `Intent` named `i`. I pass it to `timer.setResult(Activity.RESULT_OK, i)` and then call `finish()`. It works, but `i` reads like a loop index. The sibling listeners have the same problem. They use `rr` for result intents, `old_objid` and `new_objid` where one is really the tapped row and the other is the current selection, and `depId`/`depName` in a tag listener. `MemberRemovalCallback` also passes -1 where it means `Activity.RESULT_OK`.

I'm only renaming. Here the intent becomes `intent`, elsewhere `data` or `result`, and the `onItemClick` parameters become `parent`, `position`, `id`. The extra keys ("year", "month", "_data", "_owner", "_type") stay exactly as they are, because callers read them by name. The order of `setResult` before `finish()` also stays, since the caller only gets the result if it is set first. Using `Activity.RESULT_OK` in `MemberRemovalCallback` needs an `android.app.Activity` import there. Existing tests that check the returned extras and the result code should pass unchanged.